The KDoc on the shared scanner click class, and several similar comments elsewhere, carry asides such as "declared nowhere; written from those calls" and an unclear label in front of "click class". These say nothing about what the code does and distract readers. The comments should describe only behaviour.

The KDoc on this click class describes what it does. It is the class that AcceptCardsScannerContent's case 0, ZWCardScannerContent and ScannerScreenComposable's flash bars build. Case 7 turns the accept-cards scanner's flash on. Case 2 closes the ZW card scanner. Cases 3 and 8 close the add-cards scanners, and case 6 turns the flash off. The opening sentence, though, is cluttered with a label I can't explain and a parenthetical about the class being declared nowhere and written from its calls. Neither helps anyone work out what a case does, so I'll drop both. The case-by-case description stays as it is, because that part is the useful content.

The same clutter turns up in other files, and those change along with this one. MainContent, ViewStateHolder, BackPressCallback and DuplicateIdSelectionLambdas have "declared nowhere" remarks. The Scaffold bars and contents in TESimcardsWelbeViaScreen, CGPinWelbeViaScreen and ReturnCardsScannerScreen, and the scanner content in ZWCardScannerScreen, have "the first commit's" prefixes. I'll reflow lines where the shorter text leaves them ragged. Nothing executable changes, so there's no behaviour for a test to pin. A successful build is enough, and a quick search for any leftover phrasings of these asides is worth doing.